The vote dialog, along with several other screens, looks up its views and dispatches clicks through view IDs referenced under R.ViewIds, and in one place R.ResourceIds. Android's standard generated class exposes IDs under R.id. These nonstandard references keep the code out of line with the normal resource setup and likely break compilation. I want every view-ID reference to go through R.id, with the dialog's close, submit and later actions still wired to the same IDs.

VoteDialog's constructor pulls four views from the dialog: the close image, the star rating bar, the submit button and the "later" text. Each lookup uses an ID under R.ViewIds. Its onClick then compares v.getId() against three of those same constants. The close and later branches report counters and call recordAndDismiss. The submit branch looks at rating, does its feedback handling, clears PrefsStore.KEY_VOTE_ENABLED and dismisses. Nothing is wrong with that logic. The problem is only the R.ViewIds namespace, which the standard generated R class does not have. I am moving these references to R.id and keeping the same field names (ggooyy, ggooxx, ggpphh, ggppff), so the lookups and the click comparisons still match each other.

I considered adding an alias class that maps ViewIds onto R.id, but that would only keep the nonstandard indirection alive. The rename has to be consistent across the project. GroupEditActivity, AppealFragment, AdminMsgListAdapter and DownloadProgressDialog need the same switch; DownloadProgressDialog uses R.ResourceIds. HostTaskTreasureBoxPresenter also has to drop its import of R.ViewIds. Switch statements on these IDs, as in GroupEditActivity, compile only if R.id fields are constants, which probably holds in an app module but is worth a check. A test should inflate the vote dialog, confirm every lookup returns a non-null view, and confirm that tapping close, submit and later each reaches the intended branch.